The repeat button's icon picks its glyph and tint by comparing the player's repeat mode against bare numbers like 1 and 2. Those literals are hard to read and drift silently if the meaning shifts. The icon logic should read in terms of the player library's named repeat modes.

Right now RepeatIcon switches on ui.value.repeatMode with literal 1 for repeat-one and 2 for repeat-all, and everything else falls to the dim plain glyph. The comment restates the mapping, so the numbers and their meaning live in two places. The mode value probably comes straight from media3, so the honest fix is to compare against Player.REPEAT_MODE_ONE and Player.REPEAT_MODE_ALL. Then the stale comment reduces to a note that any other mode is off. I considered a local enum or private constants, but that would just add another copy of the library's values to keep in sync.

Behaviour should not change. The constants presumably equal the old literals, and the else branch still catches unexpected values. The same pattern is duplicated in several other repeat-icon composables and in the now-playing item's tint check, and PlayerUiState defaults repeatMode to 0. Those all need the same treatment, with the default using REPEAT_MODE_OFF. A test should pin each named mode to its glyph and active flag, and an unknown value to the inactive plain glyph.